When a track has an artist tag but no title tag, its row in the SD list shows a blank first line with only the artist under it, so the user can't tell which track it is. The row should show the file name on that line, above the artist.

In setTrackName the adapter takes two paths. If trackName and artist are both null, it shows track.name on up to two lines and hides the artist view. Otherwise it sets holder.name to track.trackName, limits it to one line and shows the artist. The second path also runs when only artist is set, so a null title becomes an empty name line. I keep the two paths and their line limits, and only make the one-line name fall back to track.name when trackName is null. A title with no artist still shows as before. Adding a third path for the artist-only case would not help, because the layout is the same and only the text differs.

The notification builder in SDFragment has the same fallback need: it sets the name to trackName even when the title is missing. I update the comment in setTrackName to describe the fallback. A test should tag a file with an artist only and check that both its row and its notification show the file name.